The F1MenuScreen builder method takes two parameters named x and y. They are not coordinates. The first is handed to the touch table and the second to Screen.showForm, so the names mislead readers. Rename them to describe what they carry, and use the same names as the sibling screens so the shared pattern reads the same everywhere.

Right now buildMenu(int x, int y) builds its item vector and separators. At the end it passes x to touchTable.loadItems(this, x, "touchtable", 0) and y as the fifth argument of Screen.showForm(null, null, items, 3, y, touchTable). Neither value is ever used as a position. In the other screens (DriverScreen, F1Page, F1TimingScreen, DriverMenuPage, DriverProfileScreen) the same two slots carry the page id into loadItems and the page type into showForm. Those screens are getting the names pageId and pageType, so I'll use those names here too.

This is a rename only. Behaviour and the argument order stay identical, and the call sites pass values by position, so nothing outside the method has to change. I only need to check that no comment in this method still says x or y. Since nothing observable changes, no new test is needed. Existing screen-building tests should pass unchanged.